The shared route helper only covers web pages and value editing. Screens that open an event's detail, a member's page, or a matchmaker's own member's page have no common route to use. Those routes are wanted so every screen reaches these pages the same way, with the right arguments.

Right now RouteHelper builds a Route from a destination id and a bundle, but only for editValue and PostingRouteFactory.webView. The event detail's avatar grid sends identity 0 to a member page with false. For other identities it sends isMyMember == 1 to the matchmaker's member page and the rest to a member page with true. It does this through postingRoute and memberRoute, which the helper no longer provides. The event list and search screens also need a way to open an event's detail.

I plan to add three routes: create(id) for activityDetailFragment with "id", memberDetail(id, isMatchmaker) for memberDetailFragment, and myMemberDetail(id) for memberDetailPlusFragment. Each one packs its arguments with bundleOf, in the same style as the existing entries. Code that reaches routes through PostingRouteFactory also needs the event detail. So I will make PostingRouteFactory.create delegate to RouteHelper.create, which keeps a single definition. I still need to check two things. The key names "id" and "isMatchmaker" must match what each destination's navArgs reads. The three destination ids must exist in the nav graph. A test should check that each route has the right destination id and bundle contents, including isMatchmaker for both true and false.